The home screen's horizontal sections (course rows, the knowledge grid, the series cards and the career-path cards) each extend a different row-adapter base, with different names for binding, creating holders, sizing items and the available width. The series card adapter uses its own card-specific base, so the grouped home adapter cannot treat it like the other sections. All section adapters should follow one contract and keep their current card proportions, so the home adapter can cache and bind every section the same way.

Right now the series card adapter extends CardAdapters.BaseRecyclerAdapter. It overrides onBindViewHolder2 and onCreateViewHolder2 and sizes cards from totalWidth / cardWidthDivisor, with height at 13/12 of that width. The sibling adapters each do the same job under other names: bindHolder/createHolder and a width field, getItemWidth and itemWidth, or bindViewHolder. GroupedHomeAdapter keeps a weak cache of section adapters keyed by section index, and createDecorator hands back card adapters for indexes 5 and 6. So every one of them has to share a single base type. Adding bridges or casts inside GroupedHomeAdapter would only hide the split, so I am moving all of them onto SectionViewHolder.GridPagerAdapter.

For this adapter that means extending that base, renaming the overrides to bindItem and createViewHolder, and reading the width from spacingPx in place of totalWidth. The sizing formulas stay as they are, and so do the casts to CardSeriesViewHolder and the delegation to bindCardHolder and createCardHolder. Callers of the old method names and of the card-specific base probably need a look, and the old bases may end up unused. The base names the width method getLayoutId. The name is unclear because it returns a pixel width, not a layout resource, but the shared contract expects it. A test should check that for a given spacingPx the width equals spacingPx / cardWidthDivisor and the height equals 1.0833334 times that, and that indexes 5 and 6 produce adapters GroupedHomeAdapter can cache and bind.